The background task classes in the GIF editing screen use parameter names that say nothing about what they hold. The export task takes `strArr`, `fArr`, `str`, `objArr` and `obj`, and the layer download task takes `voidArr`, `objArr` and `obj`. Anyone reading the export or download flow has to trace call sites to work out that `str` is the saved file path or that `obj` is a task result. I want these parameters to have names that describe their role, so the code is easier to follow and review. Behaviour must stay exactly the same.

Two inner AsyncTask-style classes work through raw `Object` overrides. `doInBackground`, `onProgressUpdate` and `onPostExecute` each cast their argument and hand it to a typed helper. In the export task those helpers are `encodeGif`, `updateProgress` and `finishExport`. In the layer task they are `downloadLayers` and `onLayersDownloaded`. The helpers' parameters are named after their type, such as `strArr`, `fArr`, `voidArr` and `str`, and that is the whole problem. In `finishExport` the null check on `str` is what decides between the "Could not save the GIF" toast and continuing, and the name hides that the value is the path to the saved GIF.

I'll rename only parameters. The varargs inputs and the raw array overrides become `params`, which matches the usual AsyncTask naming. The progress varargs becomes `progress`. The post-execute object becomes `result`. In `finishExport` the argument becomes `savedPath`, because its null means the save failed.

I am choosing not to retype the tasks with proper generics, which would let me drop the casts and the `Object` overrides. That is a larger structural change with its own risk, and the goal here is readability only. Renaming keeps every signature's types, every cast and every branch unchanged.

The main risk is a body that still uses an old name after its parameter is renamed. In the lines I'm editing, the only body references are the `str == null` check in `finishExport` and the pass-through calls in the overrides. I still need to read the rest of `encodeGif` and `downloadLayers` to confirm they never use `strArr` or `voidArr`. If they did, the build would fail, so compiling is the check. I'll also make sure `params` doesn't shadow a field those methods rely on. Since these are method parameters in inner classes, no external callers are affected. No new test is needed beyond a successful build. Existing export and layer download behaviour should be unchanged: a failed save still shows the toast, and a destroyed activity is still skipped.